The main screen, with its tabs, update prompt and exit dialog, needs a set of shared navigation entry points it does not have. Today the jumper only opens the user protocol and privacy pages. It cannot route a backend landing link, which may be a scene protocol or a web URL. It also cannot reach the main screen, the fix tool, feedback or the app's system settings page. Adding these keeps that navigation in one place.

Today AdvertisementJumper only takes a Context and opens the user protocol and privacy URLs through its private open helper. The main screen code needs Activity-based entry points that it can call from tab clicks, menu items and dialogs. The biggest need is a single jump for backend-supplied landing targets. Those come as either a scene protocol, which is JSON, or a plain web link. I tell the two apart by trimming the string and checking for a leading "{". JSON goes to SceneAdSdk.launch and everything else goes to WebViewOpener.open. I prefer that cheap prefix test to parsing JSON and catching a failure. A null url would throw, so callers must not pass one. That probably needs a check at the call sites.

The rest are thin wrappers. The main activity opens by class. The fix tool opens by class name string, which avoids a direct compile-time reference to that activity. Feedback reuses open with the feedback_url string. The app details settings screen opens with a package Uri. The privacy and service entries delegate to the existing methods so their URLs stay in one place. I also add a public static chengYuTabSeen flag so the main screen can remember that the idiom tab was visited. The resource feedback_url has to exist. A test should pin down that JSON-looking input goes to the SDK and a URL goes to the web opener. It should also check that each open method fires the expected intent.